Web-to-native messaging in ActionDispatcher runs on a hand-rolled bridge: its own message, reply-proxy and listener types. That layer duplicates what AndroidX WebKit already provides, and it sits apart from the Kotlin MultiCallback side, which is moving to AndroidX at the same time. The dispatcher should receive posted web messages through the standard AndroidX WebKit listener so both sides speak the same API. Forwarding to the target bridge must behave as it does now.

Today ActionDispatcher implements WebMessaging.MessageListener. Its onPostMessage takes a PortMessage and a ReplyProxy from the webmessage package and declares throws JSONException. All it does is cast target to WebViewBridgeInterface and forward everything to onHandleCallback. The Kotlin MultiCallback is switching to the AndroidX types at the same time, so keeping the custom ones here would leave two incompatible listener contracts. I will swap the imports for androidx.webkit's JavaScriptReplyProxy, WebMessageCompat and WebViewCompat. Then I will implement WebViewCompat.WebMessageListener and match its onPostMessage signature.

The AndroidX callback does not declare a checked JSONException, so the throws clause has to go. If onHandleCallback can still throw JSONException, it has to be caught either in the bridge or here. The body keeps the same pass-through, so WebViewBridgeInterface.onHandleCallback needs a look. It probably has to accept WebMessageCompat and JavaScriptReplyProxy now, and its parsing has to deal with the message data, which can be null. Whoever registers this listener must now use WebViewCompat.addWebMessageListener, with the feature check it needs. A test should post a message from a page and check two things: onHandleCallback gets the same data, origin and isMainFrame flag, and a reply through the proxy reaches the page.